The request-header interceptor does not fit the HTTP client the networking layer is moving to. It implements an unclear interface, receives an unclear event type, and casts it to a separate chain class just to read and forward the request. Its device-info helper comes from an unrelated image-loading package. It should be a plain OkHttp interceptor so the client can use it directly and every outgoing request still carries the same headers.

Right now `ReqInterceptor` implements `IdWrapper`. Its `intercept` method takes an `EventInfo`, casts it to `Chain`, reads the `request` field, and calls `newBuilder()`, which returns a `ResultBundle`. `prepareBuilderHeaders` fills that builder, and the rebuilt request goes to `((Chain) chain).proceed`. `DeviceInfo` is imported from `com.bumptech.glide`, which is an odd home for device facts. None of these types fit the OkHttp and Retrofit setup the networking code is being moved onto. The sibling interceptors, `CacheInterceptor`, `TimeoutInterceptor` and `RespInterceptor`, are dropping their `RealInterceptorChain` casts at the same time, and `RequestManager` now builds a real `OkHttpClient`.

I'll have the class implement `okhttp3.Interceptor`. `intercept` will take `Interceptor.Chain` and declare `throws IOException`, as OkHttp's contract requires. It will call `chain.request().newBuilder()` and `chain.proceed(request)` with no cast, since the interface already exposes both. `prepareBuilderHeaders` will take a `Request.Builder`. The header calls inside it still need a look to confirm they match OkHttp's builder methods. `DeviceInfo` will come from `app.util`, next to `LocaleUtil`. Keeping the cast-free form matches what the other interceptors are doing and avoids depending on OkHttp's internal chain class.

The behaviour to keep: Authorization is added only when `networkConfig.token` is non-empty, so a null or empty token sends no such header. The GMT offset string keeps its current form. A test should check that a request through the chain comes out with the expected headers, and that Authorization is absent when the token is empty. It should also confirm the interceptor returns whatever `proceed` gives back.